The back handling in the PIN reset screen, and in the matching PIN entry screen, builds its return intent from bare integers such as 1073741824, 32768 and 67108864. The SDK checks compare against raw numbers like 16 and 14. Comments are all that say what these numbers mean. This makes the code hard to read and easy to break when someone edits it. Back navigation, the action bar setup and the drawer adapter choice should behave exactly as they do now, but the code should say what it means.

Right now onBackPressed in modalUnlockResetPin starts modalUnlock with flags added as literal integers: 1073741824 always, 32768 only when the SDK version is 16 or above, then 67108864, and after that it finishes itself. The comment maps these to FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. The drawer setup picks drawer_list_item when the SDK is at least 14. In onStart, a local ActionBar variable just copies this.actionBar. None of this is wrong. It is just opaque.

I'll swap each literal for its named Intent constant. I'll write the version checks as Build.VERSION_CODES.JELLY_BEAN (16) and ICE_CREAM_SANDWICH (14). Since those names explain themselves, the explanatory comments can go. I'll also drop the local ActionBar copy so the null check and setDisplayHomeAsUpEnabled read the field directly, and inline sdkInt the same way. The thresholds stay the same and so does the order the flags are added in, so the intent carries the same flags as before. modalUnlockEnterPin has the same back handler and the same redundant ActionBar local, so it gets the same edit to keep the two screens in step. The ActionBar import in both files may no longer be needed, so I should check it.

Nothing changes at runtime, so a test only needs to pin down the current behaviour. Pressing back on either screen should start modalUnlock with NO_HISTORY and CLEAR_TOP, add CLEAR_TASK on API 16 and above, and finish the current activity. On API 14 and above the drawer should use the drawer_list_item layout.